The hot-list fallback in ContentController builds its request parameters through `a_2.a`, a helper in the `cn.rongcloud.rtc.core` package. That helper has an unclear name and ties a plain map of strings to an unrelated RTC package. The parameters should be built with ordinary Kotlin so the code reads clearly, and the request should stay exactly as it is today.

`getDataHotListContent` calls `a_2.a("page", "1", "pageSize", "100")` to get a map of key/value pairs. It then adds `cityId`, `lng` and `lat` with `put`. The only reason for the `cn.rongcloud.rtc.core.a_2` import is this one call. The name says nothing about what it does, and it makes a simple content request depend on the RTC package. I'll replace it with `hashMapOf("page" to "1", "pageSize" to "100")` and drop the import. Other call sites are getting the same treatment, so the project stays consistent.

The result has to stay a mutable map, because `params.put(...)` follows it. `hashMapOf` gives a `HashMap<String, String>`, and that fits. `mapOf` would not work here since it is read-only. What the request method expects as a parameter type still needs a check, though a `HashMap` probably satisfies it. A test should confirm the request still sends page 1, pageSize 100, cityId, lng and lat with the same values.